The scene, whether it runs as the live wallpaper engine or inside the main activity, makes no sound. The app ships a raw resource called "sound", and it should play while the scene is running and start again whenever it finishes. It must pause when the wallpaper or activity is hidden or stopped, and free the player when the wallpaper service or activity goes away. All stages share one state, so there must never be two copies playing at once, and a stopped scene must not start the sound again on its own.

Today the stage class holds a static StageController, `stage`, that every Stage shares, but it has no sound handling at all. The controller now carries the attached context, a MediaPlayer, a Timer and a volatile `running` flag, and `setSoundPlaying` starts or pauses the player. What is missing is the static entry points that the wallpaper engine and activity call. Those are: prepare the player, flip the running flag, start the sound and keep it going, stop everything, and release. I look up the raw resource by name through `getIdentifier` in the attached context's package. The library code probably cannot refer to the app's R class directly, and the package is the app's, not the library's.

To keep the sound going I use a daemon Timer that checks every SOUND_CHECK_MS (1000 ms). While `running` is true it calls `setSoundPlaying(true)`, which only starts the player when it is not already playing. I do not use `setLooping` or a completion listener because I want the restart tied to the shared `running` flag. A hidden stage then simply stops restarting, and stopping is just a pause plus cancelling the timer. The cost is a gap of up to about a second between plays, which I accept. Each call to start the sound cancels any earlier timer first, so repeated visibility changes do not stack up tasks. The task captures the controller in a local variable so that it keeps using the same object even if the static field changes later.

There are edge cases. If the player is null because the resource is missing or it was already released, `setSoundPlaying` returns early. `release` is synchronized with it, so the timer thread cannot touch a freed player, and after release `init` creates the player again. The callers still need to call these at the right points, probably in LiveWallpaper and MainActivity. A test should pin down three things: the player plays once the engine becomes visible, it is paused when hidden, and it is null after the service is destroyed.